The CIM wrappers' creation service misbehaves in two ways. If I ask for it with one namespace and later with another, I silently get the service bound to the first namespace, so my instances land in the wrong place. Also, after a successful create, the properties I set stay in the service, so the next create resends them. The service should follow the namespace I ask for, and each create should start from a clean set of properties.

Right now getCIM_DiskGroup_CCreationService only builds a CCreationService when m_creationService is null. After that it hands back the cached one whatever namespace is passed, so the first namespace wins for the life of the wrapper. Inside the service, create() turns m_list into an array, builds a CIMInstance on s_classname and m_namespace, and returns m_client.createInstance. The list is never emptied, so properties pile up across calls. I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's m_namespace. I'll do the compare null-safely: a null request matches only a null m_namespace, and otherwise I use equals. Always constructing a fresh service would be simpler, but it would throw away properties a caller set between fetching the service and calling create. A rebuild on a namespace change does discard the old list, and that seems right because those properties were meant for the other namespace.

In create(), I'll keep the returned path, clear m_list after it, then return the path. If createInstance throws, the list stays as it was, so the caller can retry. I'll update the field and method comments so they describe the new behaviour. The sibling wrappers share this same pattern and need the same fix. Tests should cover three things: the same namespace returns the same instance; a different namespace, including null versus non-null, returns a new one bound to it; and a second create after a successful one sends no leftover properties, while a failed create keeps them.